When a row in the trip plan is replaced with a new version, its taxi bookings are lost. This happens when a user picks a different item for a slot, or when an event, hotel or transport of the same type is swapped in. The taxi to and from that stop disappear even though nothing about them changed.

Replacing a row should keep the taxis already attached to it. A transport that arrives with its own taxis should keep those. Taxi visibility should carry over as well.

Separately, rendering a row with no open event currently crashes. It should simply leave the time blank.

In addTripItem, the adapter reads only isTaxiVisible from the item at clickedItemPosition. It copies that flag onto the new item, then overwrites the slot. The event and hotel replacement loops find the first row with a matching getTripPlanType, overwrite it, and break. Nothing is copied across except, for hotels, the visibility flag that is set before the loop. The transport loop matches on type and getIsBefore and overwrites with no carry-over at all. So the getTaxiTo and getTaxiFrom values on the old row are dropped every time, and for transports the visibility is dropped too.

The fix is to read the old row as ITripTaxi at the point of replacement and push its taxi to and taxi from onto the incoming object before calling tripPlanList.set. I do this inside each loop, at the moment a match is found. That way I copy from exactly the row being replaced, and nothing is touched when no match exists. I could add one shared helper, but the three paths differ. The hotel sets visibility up front, and the transport needs a conditional, so inline copies are clearer here.

Transport is the tricky case. A transport can already come with its own taxis, and those should win. I only inherit the old row's taxis when both getTaxiTo and getTaxiFrom on the incoming transport are null. If it carries either one, I leave its pair as it is. I also copy isTaxiVisible from the old row onto the transport, because that path never set visibility. For events, I rely on the old visibility handling staying as it is and only add the taxi carry-over. The casts assume every replaced row implements ITripTaxi. addTripItem's comment already states that assumption, and the event, hotel and transport rows probably satisfy it, but that is worth confirming against those classes.

The view code formats openEvent.getStartDate() into the infoBloc text with no null check, so a row rendered without an open event throws. Guarding that block with a null check leaves the text untouched in that case. That avoids the crash and does not invent a time.

Tests should cover the following. Replacing an event or hotel keeps the previous row's taxis. A transport with no taxis inherits both the old taxis and the old visibility. A transport that brings a taxi keeps its own pair and takes only the old visibility. addTripItem preserves taxis and visibility. Rendering with a null openEvent does not crash.